The cleaning-cards fragment's event handler still uses the old names from the subscriptions and swipe code. Those were renamed or reorganised in the rest of the codebase. The swipe-direction type moved to another package. The sharing event's code field and the subscriptions update's list field were renamed. The separate cards-update type is no longer used. The handler has to follow those names so the app builds again. Sharing text and card list refreshes must behave exactly as before.

Right now the handler does two things with these names. For a `Sharing` event it reads `sharingCode` and puts it in a `Pair` keyed "sharing_code". That pair fills the placeholder in `R.string.sharing_generic_description`. In the default branch it casts the incoming object to `CardsUpdate`, checks `instanceof CardsSubscriptions`, reads `items` and hands that list to the adapter. The adapter clears and refills its list in place. With the wider rename, `Sharing` now exposes `partnerCode` and `CardsSubscriptions` exposes `subscriptions`. `SwipeDirection` now lives in the `swipe` package. The `CardsUpdate` import and cast are what I want to drop. I'll cast to `UiEvent` instead, which the file already imports, on the assumption that `CardsSubscriptions` now sits under that type. That assumption still needs a check against the event hierarchy.

I'm keeping the `instanceof CardsSubscriptions` guard, so other update types stay ignored. If the object isn't a `UiEvent`, the cast still throws, just as the `CardsUpdate` cast did, so I'm not adding a silent path. The placeholder key "sharing_code" must stay as it is, because the string resource uses it; only the field the value comes from changes. A test should check two things. First, the shared description has the placeholder replaced by the partner code. Second, a subscriptions update replaces every adapter item with the new list and leaves nothing stale behind.